The BLE button handlers, starting with AinaBleButton, have to cast their channel listener to a concrete ChannelSelector handler type before they can select the next or previous channel. The emergency callbacks also have names that differ between button sources. Any listener that is not that one concrete class fails at runtime. Button drivers should drive channel and emergency actions through the listener contracts alone.

Right now AinaBleButton handles bit 3 and bit 4 of data[0] by casting channelKeyListener to ChannelSelector.KeyHandler and calling selectNext or selectPrevious on it. That ties the button to one implementation, and a different listener would throw ClassCastException. The cause is that KeyDevice.ChannelKeyListener declares no methods. I plan to give that interface selectChannel(KeyDevice, int), selectPrevious and selectNext, and then drop the casts. Keeping the casts, or adding instanceof checks, would only hide the coupling. The emergency calls become onEmergencyDown and onEmergencyUp, and the other receivers use these names too.

The locked flag logic and the bit tests stay as they are. The ESChat, Telo, TeloM5 and Talkpod receivers need the same edits, and every ChannelKeyListener implementer now has to provide the three methods. Those implementers and the registrar wiring still need a look. A test should feed bit 3 and bit 4 to a mock listener and assert that selectNext and selectPrevious are called. It should also check that emergency down fires once while locked, and up fires when bit 1 clears.